In the special coupon list screen, the code that combines the banner items and goods items once both have loaded appears twice: once in the banner response path when the topic has no data, and once at the end of the goods handling. The copies can drift apart and make later fixes error-prone. The merge should live in one place, with the screen behaving the same as it does today.

Both copies are guarded by bannerLoaded && goodsLoaded. When true they set isLoadDone and call resetLoadFlags(). Then they call refreshComplete() on partnerList and hide loadingView, each only if non-null. Finally they rebuild specialList as banner items followed by goods items, creating it if it is null, and push it into the adapter with setItems and notifyDataSetChanged. One copy runs when specialBannerEntity reports state "false". The other runs at the end of the goods path. The two blocks are identical, so whichever response arrives second does the merge.

I'll pull the block into one private mergeIfReady() in this fragment and call it from both places. The guard moves inside, so callers don't have to check the flags. I need to keep the exact order: set isLoadDone before resetting flags, banner items before goods items, and the null checks. The "else addBannerItems" branch stays as it is. I should check whether addBannerItems repeats this merge block, and if it does, have it call the helper too. A test should load banner and goods in either order, including the "false" banner state, and confirm the list content, that refresh completes, and that the loading view hides exactly once.